The home screen's view model is still called AuthViewModel2, a confusing name that says nothing about its job. It drives home-screen work like folders, wallpapers, scrolling and saved searches. Rename it to something that reflects that role, and update every place that uses it, so the code reads clearly and compiles.

Right now ScrollToTopCoroutine, both the suspend function and the class of the same name, takes an AuthViewModel2. It animates the pager back to page 0, and only after that finishes does it move the grid and trigger the refresh. The type name is the only problem. What the view model actually serves is the home flow, meaning folder loading, related items and the grid, so a name built on "Auth" with a numeric suffix misleads anyone reading the code. I'm renaming it to HomeViewModel in app.auth. Keeping the package avoids having to move imports around, and in this file only the import and the two parameter types change. The behavior stays the same.

A rename only works if it is complete. Every caller in both Java and Kotlin has to switch over: ScrollToPageAction, PagerAnimateEffect, ScrollToItemCoroutine, StaggeredGridContentLambda, PreviewModal, PreviewActions, saveSearchCoroutine, the paywall actions, and the loaders. Any site I miss will break the build. I'll leave odd parameter names such as authViewModel2 in StaggeredGridContentLambda for a separate cleanup. A successful compile is the main check here, and the existing scroll-to-top behavior should pass unchanged.